The approval detail activity still builds its dialog against the in-house MaterialDialog copy, and its button callback overrides a method named `c`, which tells a reader nothing. It should use the real material-dialogs library with a clearly named positive-button handler, matching the rest of the app.

Right now CustomTodoApprovalDetailActivity imports MaterialDialog from com.application.ui.materialdialog. After upload it calls checkAfterUploading and shows a message through ActivityNavigator.showDialog, passing an anonymous MaterialDialog.ButtonCallback. That callback overrides `c(MaterialDialog)` and calls onBackPressed from it. Other files are already moving to com.afollestad.materialdialogs.MaterialDialog. ConfigurationRetryCallback, for example, maps `a`, `b` and `c` to onNegative, onNeutral and onPositive. So `c` here is the positive button, and the override should become onPositive.

The fix is to switch the import to the library class and rename the override. I won't keep a local shim or adapter, because the rest of the codebase is dropping the in-house dialog package. ActivityNavigator.showDialog probably still needs a look so its signature accepts the library's ButtonCallback. Otherwise this file won't compile. A test should confirm that pressing the positive button after an upload still runs onBackPressed.